The navigation methods in the router implementation hold the activity class looked up from the routing table in a variable named just `c`. That single letter hides what the value is. Readers should see at a glance that it is the target activity class for the destination, with behavior unchanged.

Both navigation methods in RouterImpl, the one taking willBeFinished and the one taking requestCode, look up the destination in RoutingTable.getRouters() and get back a class. They store it in a local called `c`, then inside `let` build an Intent from the AppCompatActivity and that class and put the BaseItem navigationArgs under the "data" extra as JSON. The name `c` says nothing, and since the same lookup appears twice, the vague name shows up twice.

I'll rename it to activityClass in both places. That is the role it plays as the second argument to the Intent. It is a purely local rename, so the null-safe chain, the `let` with `it`, and the extras all stay the same, and callers are unaffected. I could pull the duplicated lookup into a helper, but I'm keeping this to naming only. No new test is needed. Existing navigation tests, if any, should pass unchanged.